On the home screen, the info list and the service-task list keep showing their previous rows when a refresh succeeds but comes back with no entries. The user then sees stale items that no longer exist. When a successful load returns nothing, each list should be emptied so the screen matches the server.

In the result handler, the info branch parses the response into a list of InfoModle. Only when that list is non-null and non-empty does it touch adapter_info. If there are more than two entries it builds a shorter list for the adapter, and otherwise it calls replaceList. The LOADTASK_FUWU branch works the same way for adapter_fuwu with the HistoryTaskModle_huli list. A null or empty parse result falls through and does nothing, so the old rows stay on screen. The comments even state that behaviour as the rule.

I'm adding an else branch on each guard that calls removeAll on the adapter, and I'm updating both comments to say empty clears. Calling replaceList with an empty list might also work, but the existing check rejects null, and an explicit removeAll reads more clearly. I still need to confirm the adapter class actually provides removeAll and that it notifies the view. A failed request (isSuccess false) should still leave the rows alone. A test should cover a successful empty response, a successful null response and a failure for both lists.